After changing the locker password from inside the vault, going back to the calculator does not take the new password. The old one still opens the locker and the new one does not, until the calculator screen is created again. A changed password should take effect as soon as the calculator is back in front.

Right now CalculatorActivity reads its security settings only in onCreate. It fetches the map from PrefsStore.getSecuritySettings() and copies "setpass", "mpass", "DSHOW", "question" and "answer" into fields. When the user goes into the vault and changes the password, the calculator activity probably just stops and restarts rather than being recreated. Its masterPassword field then still holds the old value, which is why the stale password keeps working. The fix is to read the settings again whenever the activity comes to the front.

I'll move the five reads into a private readSecuritySettings() helper. onCreate calls it after preferences is set up, and a new onResume override calls it too. That keeps both paths in step, instead of copying the block. Reading in onResume instead of onRestart also covers a plain pause/resume. The cost is one small prefs read, which doesn't matter. The test should build the calculator, pause and stop it, and change the password from "1234" to "5678". After restart and resume it should check that "1234%" opens nothing and that "5678%" starts HomeActivity.